When the app re-logs in with the saved email and password to refresh an expired token, the client secret, email and password all go into the token request URL. The app should send them in the request body instead, so they stay out of URLs and anything that logs URLs.

Today refreshLoginWithEmail in AuthorizationInterceptor builds the token URL from baseUrl and adds client_id, client_secret, grant_type, scope, username and password as query parameters. It then posts an empty byte array as the body. Anything that records request URLs therefore captures the credentials. I'll keep the path authorizationserver/oauth/token and move all six fields into a FormBody. The code already hints at hand-building a body with toRequestBody, but FormBody does the escaping for me, which matters for an email's "@" or any odd characters in a password. It also probably sets the form content type. I should check that the token endpoint accepts form fields the same way it accepted query parameters.

In RemoteResultsTest, the refresh test should assert that the login request hits the same path and has no query string at all. It should then parse the body by splitting on "&" and "=" and URL-decoding each value, because the encoded form writes "u@example.com" as escaped text. It should check that grant_type, username and password come back as password, u@example.com and secret.